The auto-pricing service is hard to read and raises compiler warnings. It uses raw generic collections and passes a bare number as a rounding mode. It also has a misspelled private helper for copying supplier extension fields, a vaguely named local variable for the rate settings, and redundant parentheses and boxing. I want it tidied so that it is readable, compiles without unchecked warnings, and says what it means. Pricing results must not change: rate rows, supplier rows, keycol assignment and the comparison against existing bills should all behave exactly as they do today.

Several small problems add up in this service. Raw `new ArrayList(5)`, `new ArrayList(10)`, `new ArrayList()` and `new HashMap(5)` are assigned to typed variables, which produces unchecked warnings for no reason. The standard rate calculation calls `stdRate.divide(new BigDecimal("100"), 10, 4)`, and that bare 4 makes sense only because a comment explains it means half-up rounding. The private helper that copies a supplier's extension map onto an entry row is called `supperExtField`. The name reads like a typo and hides the fact that it sets fields. The rate-setting lookup keeps its array in a local named `load`, the same as the method it came from. There is also an `if ((obj == null))` with a needless extra pair of parentheses.

The rounding fix uses the `RoundingMode` overload of `divide` with `RoundingMode.HALF_UP`. The integer constant 4 is half-up, so the result is the same, and the code now states its intent. The comment can then drop the "rounding mode 4" wording. The worked example of 5 and 200 giving 0.0500000000 × 200 = 10 stays true. I also need to add the `java.math.RoundingMode` import.

I am renaming the helper to `setSupplierExtField` and not to something shorter. It writes only those extension map keys that exist as properties on the entry row, and "set" describes that. Because the method is private, the rename reaches only its own call sites in this class. There are three: the purchase-price supplier rows, the outsourcing-price supplier rows and the resource-price supplier rows. I must update every one, or the class will not compile. The `load` local becomes `rateSettings`. The method's contract stays the same: it returns the first `cad_stdratesetting` bill for the cost type, or null, and with null `addPurPriceBill` adds no rate rows.

The one edit that needs real care is the keycol guard. Today it calls `CadEmptyUtils.isEmpty(Long.valueOf(pricePluginPojo.getMaterialId()))`, and I want to pass the material id directly. The explicit boxing looks redundant, but dropping it can change which `isEmpty` overload Java picks. I still need to check the return type of `getMaterialId` and the `isEmpty` overloads in `CadEmptyUtils`. If the getter returns a primitive long and there is a long or Long overload that treats zero as empty, the behaviour is identical. If the getter returns a boxed Long, the old form unboxed it and would throw on null, while the new form passes the reference straight through. That is probably harmless, but I should confirm it before relying on it. Diamond operators replace the raw types in the supplier-key lists, the save list, the values map and the `CalcKeyHelper.getCalcKey` argument. Type inference gives `List<String>`, `List<DynamicObject>` and `Map<String, Object>`, so nothing changes at runtime.

The supplier comparison should stay exactly as it is. It builds keys from supplier id plus quota ratio and unit price, the last two each set to scale 10, and compares them only when the counts match. I am not touching `setScale(10)`. Without a rounding mode it throws if a value has more than ten decimals. That has nothing to do with this tidy-up, and changing it would change behaviour.

For tests, I want to pin down the following. A standard rate of 5 with a rate amount of 200 still gives a row price of 10. A zero rate still adds no row. A missing rate-setting bill still adds no rate rows. Supplier extension fields still reach all three bill types, and keys that are not properties on the entry are still skipped. keycol and keycolid are set for a non-empty material id and left unset for an empty one. That last test also covers the overload question.